The interaction message list gets its paging wrong. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh comes back empty, the old messages stay on screen. The page number should only change once a request succeeds, and an empty refresh should clear the list.

Right now `requestData` changes the shared `page` field before the request is sent. Load-more increments it when `has_next == 1`, and refresh resets it to 1. So if the request then fails or returns a not-ok model, `page` no longer matches what is actually displayed. After a failed load-more, the next attempt asks for the page after the one that never loaded. There is a second problem in `onSuccess`: an empty list makes it return early, so a refresh that yields nothing leaves the previous data in the adapter.

I'll compute a local `requestPage` instead: page + 1 for load-more, 1 for refresh. I pass that to `requestInteractionMsg` and assign `page = requestPage` only inside the `isOk()` branch, next to the existing `has_next` update. The alternative is rolling `page` back in the failure callback. That spreads the state handling around and is easy to miss. For an empty refresh, I'll give the adapter a new empty `ArrayList<HInteractionBean>` and notify it. An empty load-more still just returns. A test should check that a failed load-more re-requests the same page, and that an empty refresh clears the list.